In StoreSelectionViewModel, the store-loading subscription is built with a class named only `rx.internal.util.a_2`. The name says nothing about what the class does. Nearby callers use a sibling `b_2` for the same job. The callback subscriber should be referenced by one descriptive name everywhere, so readers can tell what it is.

Today the view model builds a subscriber from `rx.internal.util.a_2`. It passes two `ImmediateExecutor.EMPTY_ACTION` no-ops and a `StoreLoadingAction` for completion, then hands it to `SubscribingAction`. DeliveryEstimateViewModel and HomeFragment build the same three-callback shape (onNext, onError, onCompleted) with `rx.internal.util.b_2`. So one concept carries two opaque names. I'm settling on `rx.internal.util.CallbackSubscriber` and pointing every caller at it. Keeping two letter-named classes, or only renaming one of them, would leave the confusion in place. The same cleanup is giving clearer names to other unclear types, such as `ck.a_2` to `ck.Action0Fn` and `l0_2` to `AppAlertDialog`.

The constructor arguments and their order stay exactly as they are. The two empty actions are still no-ops, and only completion drives `onCompleted`, so behaviour should not change. I still need to check that `a_2` and `b_2` really have matching constructor signatures and semantics before I merge them under one name. A compile of every caller is the main safeguard. A test should confirm that completing the stream still fires `StoreLoadingAction` and that next and error events go nowhere.